The "video to audio" reward popup decides whether to report the RewardAdTrigger event by reading a stored reward-ad field on AdPlacementHelper. That field does not reliably reflect whether a rewarded ad is actually loaded. The event should fire only when the ad provider really holds a rewarded ad, so that analytics match what users see.

Right now RewardPopupCallback reads AdPlacementHelper.rewardAd directly. In that helper the field is a loose mutable value, not tied to the provider's cache. I'm reworking the helper so that rewardAd becomes a read-only property derived from the provider's cachedRewardAd. That property is exposed to Java through a static getter, so this call site has to use getRewardAd(). Computing it from the provider, rather than keeping a separate field in sync, means the check is null whenever no provider is set. It also cannot go stale after the ad is consumed.

The loadAdResult function reference type this file builds is being unified across the popup callbacks into AdResultReference, so I rename the local variable's type here as well. Its constructor arguments stay the same. The timeout is still getRewardAdTimeout() times 1000, and the call still goes through loadRewardAdWithTimeout. That method now delegates to loadRewardAd, which reports NotProvider at once when there is no provider. A test should check two cases. With a provider holding a cached reward ad, the trigger event is reported. With no provider, it is not, and the callback still receives NotProvider.